Reopening a chapter's exercise from the chapter page's header should continue at the next question after the last one the user answered, not start again at the first one. Today nothing checks that the server remembers where the user stopped. The chapter test should cover this resume behaviour.

The chapter test opens the exercise from the chapter page and checks that "3 + 5 × 2 = ?" is visible with "/2" as its position. It never checks which page the pager opens on, and it never leaves and comes back. I want it to assert that the first visit starts at item 0 of vpContent. Then it should answer option B on that question, press back once, wait until the chapter page is on top again, and click ll_header_container. The new ExerDoexerciseActivity has to be a different instance from the first one.

Loading is asynchronous, so I wait for uiData to hold 3 entries and for getCurrentItem() to be 1, rather than reading either right away. I also assert on the server side: the user's chapterRecord for gwy_xc should have locate set to "q_xc_5". That proves the position is stored on the server and not only held in the app. The store and the header handling probably need work so the record gets written and read back.